In the ask-a-question screen, the fields and strings are named misleadingly. The name and question inputs are called jobTitleField and descriptionField. The values actually posted as "name" and "ques" are held in fields called unusedText2 and unusedText. Rename them so they say what they hold, and keep the tests compiling and passing.

In Ask_Question, the EditText bound to R.id.emp_jt is called jobTitleField, and the one bound to R.id.emp_desc is called descriptionField. SubmitClickListener trims their contents into unusedText2 and unusedText. It then checks these for empty input, a minimum of 6 characters for the name and a minimum of 30 for the question. AskQuestionTask then URL-encodes those same strings into the "name" and "ques" parts. So the "unused" strings are the ones sent to the server, and the names look like they came from a job-posting form. I'll rename them nameField, questionField, nameText and questionText.

This is a pure rename: the view ids, toast messages, length limits and the focus target for each error all stay the same. The fields are package-visible and read directly by the listener, the task and the tests, so every one of those references has to change together. In QuestionsTest, the validation loop sets the two fields, checks the toast text and checks that the correct field has focus. The submit test fills both fields. Those assertions should pass unchanged once they use the new names.